Redundant explicit casts clutter the adjustment code. They wrap ThreadCache.get lookups such as getDimShowTypeMap, and also page-cache reads and JSON deserialization. The casts add noise and hide the real types. They should go wherever the called method's declared return type already gives the right type, with behaviour unchanged.

In getDimShowTypeMap, the result of ThreadCache.get is cast explicitly to Map<String, Pair<Boolean, Boolean>>, even though the supplier lambda already builds and returns a map of exactly that type. If ThreadCache.get is generic in its return type and infers it from the supplier, the cast is only noise and probably an unchecked-cast warning. The same pattern shows up in other places. Casts wrap ThreadCache.get in the import plugin and the spread validator, page-cache reads of strings, typed getChildren elements and SerializationUtils.fromJsonString with a class argument.

The fix is to drop these casts and rely on type inference. I'm not adding @SuppressWarnings, because that only hides the warning. The point that needs care is the method signatures: I still need to confirm that ThreadCache.get and the other callees really declare generic or specific return types. If one doesn't, removing its cast breaks compilation. Runtime behaviour does not change, so the check is that the project compiles cleanly, and any existing tests for these lookups should still pass.